The lend tab test covers only one row of the loan progress list. It checks that the row for the repayment step opens its detail screen, but it never checks the other rows. If one of them opened the wrong screen or showed the wrong title, nothing would catch it. I want the test to confirm that every earlier step row in a repaying loan opens its own step screen, with the title the user should see.

Right now the test opens the lend tab and asserts the state text "还款中". It checks that the stateyes marker on row 0 of the listView is GONE. Then it clicks the b button on row 1 and expects Step6, with the intent extra name set to "还款". The remaining rows run in reverse order: 放款完成, 放款, 合同处理, 审核 and 申请处理, which should map to Step5 down to Step1. None of them are exercised.

I'll loop over rows 6 down to 2 inside the same test, so they reuse the same logged-in, repaying-loan setup instead of repeating it in separate tests. Two parallel arrays hold the expected names and screen classes, both indexed by row minus one. For each row I click b and await the matching activity. Because the array holds Class<?>, I need asSubclass(Activity.class) to satisfy awaitTop, and that means importing Activity and Step1 through Step5. Then I assert that the title reads the step name followed by "详情". I check the visible title rather than the intent extra because the title is what the user actually sees. After each row I finish the top activity and call host.step, so the list is back on top before the next click. The existing row 1 check then runs unchanged afterwards. One thing to confirm is that the row helper can reach row 6 even if the list isn't fully laid out on screen.